In ScreenTranslationService, the overridden callbacks onBind and the TextWatcher's beforeTextChanged and onTextChanged use meaningless parameter names like p0–p3. This makes the code hard to read. They should use descriptive names that match the Android framework signatures, with no change in behavior.

Right now onBind(p0) just returns null. The anonymous TextWatcher attached to editText has empty beforeTextChanged and onTextChanged bodies, both taking p0, p1, p2, p3. Only afterTextChanged does real work, and it already uses a clear name, query. The placeholder names tell a reader nothing about which Int is start, count, before or after. The two text callbacks also order those arguments differently, so the mismatch is easy to misread. Lint also tends to flag parameters whose names differ from the supertype's.

I'll rename the parameters to match the framework's own names: intent for onBind; s, start, count, after for beforeTextChanged; and s, start, before, count for onTextChanged. None of these parameters are used in the bodies, so nothing else in the file needs updating. Kotlin override parameter names don't affect callers, so behavior stays the same. No new test is needed beyond checking that the file still compiles.